Clearing the cache from the settings screen does not remove the temporary ".tmpb" folder. The code deletes a literal path, "null/.tmpb", which never points at the app's cache. The folder should be emptied along with the image caches so that the cache clean actually frees space.

Right now the clean task in SettingActivity is an anonymous Runnable. It releases the video icon pool, clears its disk cache, releases the track icon pool, and then calls deleteCache("null/.tmpb"). That string is probably what a null directory prefix produced when concatenated. It names a relative path that has nothing to do with the app's storage, so the temp folder survives every clean. I'll build the path from getCacheDir().getAbsolutePath() plus "/.tmpb" instead. That anchors it to the app's own cache directory and needs no stored field that could end up null. Whether ".tmpb" is really created under the cache dir by the code that writes it still needs a look.

While I'm here, I'll make the task extend the new SettingCleanCallback. That class implements Runnable and declares an abstract package-private cleanCompleted, and its static invokeCleanCompleted helper lets the completion step be driven directly. The private cleanCompleted becomes an override, and it is still posted to the handler from run. A test should check that the temp folder under the cache dir is gone after the clean. It should also check that invoking cleanCompleted dismisses the dialog and shows the clean_cache_completed toast.